Every caller that wants dashboard-scope injection must downcast the result of `getDashScope()` to `WSDashComponent` before calling `inject`. These casts clutter dozens of classes and hide type errors until runtime. Callers should get a correctly typed dashboard component directly, with no cast.

Right now `WSForecastAdapter`'s constructor, like the widget receiver, update service, dashboard item views, `GraphView`, `AutoLoginDialog` and `DeviceMeasureApi`, calls `((WSComponentMgr) WSApplication.getApp().components()).getDashScope()` and then casts the result to `WSDashComponent`. That cast is there only because `getDashScope()` is typed more loosely than what every caller needs. I'm making `WSComponentMgr.getDashScope()` declare `WSDashComponent` as its return type. Then the compiler checks the type, and each call site can drop its cast and, where nothing else uses it, its `WSDashComponent` import. A generic helper or a wrapper per caller would only move the cast somewhere else, so I'm not taking either route.

The outer cast of `components()` to `WSComponentMgr` stays, because this change doesn't touch what `components()` returns. Classes like `GraphView` and the web settings fragment still declare a local `WSDashComponent`, so they keep the import. Behaviour at runtime stays the same, because the object returned doesn't change. I still need to check that the field in `WSComponentMgr` that backs `getDashScope()` can hold that type, and to update the files not covered here. Compiling the project is the main check. A test could assert that `inject` still fills the adapter's injected fields.